Sharing a PDF from the NSE mandate form screen or the fact sheet screen does not get a usable content URI when no Uri is already available. The file-sharing fallback calls a FileProvider helper whose name and argument order are unclear and not the standard ones. Both screens should produce a proper content URI from the app's ".fileprovider" authority so the PDF reaches the "Share with" chooser.

In ActionClickListener, both share paths fall back to building a Uri from the file when the existing Uri is null or its string is empty. They do this through FileProvider.d(context, file, authority). Its name is unclear, and its argument order puts the file before the authority. The standard FileProvider.getUriForFile takes context, authority, file, in that order. I want both branches, the nseMandateFormActivity one and the factSheetActivity one, to call getUriForFile with its proper order. The authority string stays the package name plus ".fileprovider", and the non-empty-Uri path stays as it is. FileViewerClickListener needs the same correction, since its calls also pass the file before the authority, and other callers probably need a look too.

Simply renaming d while keeping file-then-authority would compile against nothing, or it would pass a String where a File is expected. So reordering is the real fix. Since the comment in FileViewerClickListener says getUriForFile throws when the authority does not match a declared provider, I still need to check that a provider with that authority is declared. A test should pin down that a null or empty Uri yields a content:// Uri under "<package>.fileprovider" and that a non-empty Uri passes through unchanged.